The forum home screen test checks the banner headline against one fixed title, "夏季胎压保养指南". That proves only that some banner text appears. It does not prove that the banner carousel actually rotates. A carousel that stays on its first slide would still pass. The test should confirm that the headline changes after the carousel has had time to advance, because that advance is the behaviour users see.

Right now BuGooBBSActivityTest reads bbs_head_title once and compares it with a single hard-coded title. Nothing lets time pass on the main looper, so any scheduled slide change never runs during the test. The assertion covers only the initial render. I'd rather not assert a specific second title either. That would tie the test to the order of the seeded banners, and the app has three of them per app.getBanners(). The property I care about is that the text differs after some delay. So I'll record the current headline and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Then I'll assertNotEquals with the message "the carousel moves on". This needs the Looper and java.time.Duration imports and the assertNotEquals static import.

Three seconds is a guess at the carousel interval. I still need to check the activity's actual auto-scroll delay to confirm the idle period is at least that long. If the interval is longer, the test would fail even though the carousel works. The headline can only change if more than one banner is loaded, and the existing size check of 3 supports that. The unrelated rename in BBSDetailActivityTest leaves this test alone.